ParentActivityViewModelProvider still refers to the Kotlin runtime and the lifecycle extras type through short, unclear names: its base class and interface are nf.k_2 and mf.a_2, its null checks call nf.j.d, and the creation-extras value is typed as m1.c_2. That makes the class hard to read and inconsistent with the related view-model provider classes being moved to the real types. It should read in terms of the standard Kotlin lambda, function and intrinsics types and the lifecycle CreationExtras type, with behaviour unchanged.

Right now the class extends nf.k_2 and implements mf.a_2, and its invoke body switches on kind. Kind 0 returns the fragment activity's ViewModelStore, kind 1 its default creation extras, kind 2 its default factory, and anything else the fragment itself. Each of the first three results passes through nf.j.d with a message such as "requireActivity().viewModelStore" before it is returned. These names say nothing about what they are, but from their role they are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and CreationExtras. The sibling providers in app.logbook and app.checklist are getting the same treatment, so I want this one to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll retype the extras local as androidx.lifecycle.viewmodel.CreationExtras and replace each nf.j.d call with Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I'm not going to refactor the kind switch into separate classes. The goal is readability with identical behaviour, and the same switch shape is used across the other providers. The switch cases, the default branch returning the fragment, and the constructor fields all stay as they are. The superclass constructor call, which I haven't looked at here, still needs checking against Lambda's arity argument. Callers that treat this object as mf.a_2 also need checking, because that type changes. A test should confirm that each kind still returns the activity's store, extras and factory, and that the default branch returns the fragment.